In the peer group port-status code, the variable holding the public-IP lookup result is called `response1`. The name gives no hint of what the value is, which makes the method harder to follow. It should get a descriptive name, with behaviour left exactly as it is. This is part of a wider readability pass over vague local names.

While the port status model is being filled in, the code sends a GET request through `HttpUtils.getResponse` to the external IP echo service, with empty headers and a null body. It then turns the map's "response" entry into a string and passes it to `setWanIp`. The value is stored in `response1`, a numbered placeholder that only makes sense if there were a `response0` or `response2`. Nearby there is also an unused `headers` map carrying a User-Agent. Its purpose is unclear, and I am leaving it alone because removing it is a separate question.

I am renaming the variable to `wanIpResponse`, which matches the setter it feeds. This is a local rename only, so it touches the declaration and its one use, and nothing outside the method changes. I will still check that the new name does not clash with another local in the same scope. The same kind of cleanup is happening in the DAO, the e-mail config action and `CoreAction`. No new test is needed, because the call, its arguments and the string conversion stay the same. Existing behaviour, including the literal "null" text when the key is missing, is kept as is.